ComposeContentLambda's render path is typed with the unclear names d1.h_2 and d1.y_2, which give no hint that they are the Compose composer and its implementation. Nearby classes are being moved onto the real library names for Compose, Kotlin and view binding. This lambda should refer to the composer by its proper androidx.compose.runtime types so readers and tooling see what it is, with unchanged rendering and skip behaviour.

Right now render takes a d1.h_2 composer. In both the classId 0 branch and the default branch, when (changed & 11) == 2, it casts the composer to d1.y_2 and, if y() is true, calls R() and returns without emitting. invoke forwards to render for either classId, casting obj to d1.h_2 and obj2 to Number. Those short names hide that d1.h_2 is the Composer interface and d1.y_2 is ComposerImpl. The sibling classes, RideItemContent and TextContentLambda, are switching the same pair to androidx.compose.runtime.Composer and ComposerImpl, so this file should match them. I'm replacing the type names in place and not reworking the skip logic or merging the two identical-looking branches. That keeps the change limited to names, with the mask, the y()/R() calls and the return paths left exactly as they are.

The unit value returned from invoke, and the parent Lambda and Function2 types, are defined outside these hunks. I still need to check that they already refer to the right types and are not leftovers like fy.t_2. I also need to confirm that the real ComposerImpl exposes y() and R() with the same meaning, since the calls stay as written. A test should check that when changed is 2 and y() is true, R() is called once and nothing is emitted, for both classId values. It should also check that a non-Composer first argument still fails the cast.